The session-locking code in the journey screen and the challenge session adapter uses misleading local names. A session object is called a "status", a lock flag is called "enable" or "item", and an hour count is called "x". This makes the lock rules hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In `JourneyFragment`, `prevStatus` holds the whole previous entry from `adapter.sessions`, not a status. The code reads its `assignments`, `status` and `startDate`, so the name invites confusion with `prevStatus.status`. In `ChallengeSessionAdapter`, the `run` block's local `enable` starts true and the comment says true means locked. Setting it to false unlocks the row. So the name states the opposite of its meaning. The result is stored in `item` and then in `model.isLock`, and `x` is the millisecond gap divided into hours. I'll rename these to `previousSession`, `locked`/`isLocked` and `hours`.

I am only renaming. I am not flipping the flag's polarity to match "enable", because `model.isLock` and the `when` branches already treat true as locked, and inverting would touch every reader. Other behaviour stays as it is, including the `!!`, the `>= 1` hour check and using `startDate` as the completion time. I need to check that the new names don't shadow anything already in scope, such as `previous`. Existing tests of the lock results should pass unchanged. A test could pin a first row unlocked and an in-sequence row locked while its predecessor is not "Completed".